Action classes reach the current model through an accessor called `getModel2()`. The trailing "2" has no meaning and makes readers wonder whether a second model exists. Rename the accessor to `getModel()` across the action hierarchy and its callers, with no change in behaviour. In particular, the study rename handler in `StudyMenuBtnAction` must still be registered and removed on the same study list.

`StudyMenuBtnAction` registers a queued named handler, "studyRenamed", on every child of `getModel2().study()` using `NAMED_EVENT.RENAME` and `READ_PERMANENT`. Its `dispose` method removes the handler with identical arguments. `getModel2()` is declared in `MphBaseAction`, where it simply returns `getWindow().getModel()`. `ModelNavigatorViewInfo` has its own `getModel2()` that returns its stored model. The method is being renamed to `getModel()`, so every caller has to follow or the build breaks. For this class, both the add call and the remove call have to switch together.

I considered keeping `getModel2` as a deprecated alias. I am not doing that, because leaving two names for one accessor is the confusion this rename is meant to remove. The accessor's semantics stay the same, so the list the handler attaches to is unchanged. One thing to check: any subclass or interface that already declares a `getModel()` with a different return type or visibility would now clash, and I need to look for that across the hierarchy.

The other callers include `ModelNodeSwitchAction`, `ClearPlotDataAction`, `ParameterGroupSwitchAction`, the `MphContextAction` subclasses and `UpdateProbesAction`. A test should confirm that a study rename still reaches the handler, and that after `dispose` the handler no longer fires.